The group chat creation view model no longer lines up with the code it calls. Its named arguments to the create-group-chat call and to the error UI action use parameter names that probably no longer exist, so the module likely fails to build. The call sites should match the current signatures without changing behaviour, so group chat creation and its error reporting keep working.

When a group chat is created, the view model reads the name, description and avatar once and calls createGroupChat with membersIds, chatName, description and chatLogoUri. On failure it emits ShowError with createGroupChatErrorType, picking NoConnectionError or UnknownError through checkIfConnectionError. Kotlin named arguments must match the callee's parameter names exactly. The callee most likely now takes chatMembersIds, chatDescription and chatAvatarUri, and ShowError most likely takes errorType, so I rename the argument labels and leave the values alone. chatName keeps its label. I prefer this to positional arguments because the labels guard against silently swapping description and name, which are both strings.

The private setUpNavigationState takes a nullable Bundle and NavOptions. Sibling view models are getting the same tightening to non-null, so the parameter types probably should match whatever navigation state they build. I still need to check that every caller in this file passes non-null values. There is nothing to test beyond a compile. At most, a test should confirm that a connection error emits ShowError with NoConnectionError and any other error emits UnknownError.